The pager screen lambda is hard to read because its fields, constructor parameters and locals have names that say nothing about what they hold. The list of languages is called "filters", the TTS loaded flag is called "state", and the page index is called "index". The invoke arguments are named as though they were screen state, a row and a bottom inset, when they are really padding, composer and change flags. Please rename everything so the names match what the values mean. Behavior must not change. This matters because people keep misreading this composable and the ones it feeds.

This lambda receives six captured values: two lists, a boolean ref, an object ref, another list and an int. It passes them unchanged into LanguagePagerContent when it builds the pager content. The names attached to them are filters, options, state, screenText, news and index. In the sibling item blocks, the same values go by languages, countryEntries, ttsLoaded, ttsRef, countryLocales and deviceLanguagePage, and those classes are getting the same treatment now. So I use those names here in the same positions. A reader can then follow one value across classes without mapping between synonyms.

The invoke method has the same problem in a worse form. Its parameters are named screenState, row and safeBottom. The existing comment already says the order is scope, composer, then the changed bitmask. The first value is cast to PaddingValues and null-checked under the name "it", the second is the Composer, and the third is converted to an int and tested with the mask 0x51 against 16. I call them paddingArg, composerArg and changedArg, and the typed locals padding, composer and changed. The casts stay in the same order, which is the thing that comment warns about. The skip test keeps the same mask and comparison; only the variable name changes.

Inside the else branch, the six fields are copied into locals named screenItems, audioItems, ttsState, screenText, catalog and safeBottomLocal. I give those locals the same names as the fields. That shadowing is harmless here because every use inside the branch should read the local copy.

The layout section has leftovers like parent3, state5, nodeApplier2 and modifierMapped2 for the box, and parent4, state6 and modifierMapped3 for the column. I rename them by role: boxKeyHash, boxLocals, nodeFactory and boxContent for the box, and columnKeyHash, columnLocals and columnContent for the column. nodeFactory is the single ComposeUiNodeOps.constructor reference, and the column reuses it for its own createNode call. So it gets one name, not a per-layout one. The applier check, the inserting-or-changed test around applyCompositeKeyHash, and the materializer invocations stay exactly as they are. I keep composerLocal and composerLocal2 unchanged, because renaming them would touch far more lines than the value of the cleanup justifies.

I considered a broader cleanup, such as typing the lists or collapsing the redundant Composer casts. I decided against it because it risks changing behavior in code whose group keys and masks must match exactly. A pure rename can be checked by inspection: every occurrence maps one-to-one. The constructor signature keeps its parameter order and types, so callers compile unchanged. Probably only the call site that builds this lambda passes positionally, but I should still check that it supplies the values in this order: languages, countryEntries, ttsLoaded, ttsRef, countryLocales, deviceLanguagePage.

A rename needs no new test logic. The existing screen test should still pass, and I want it to pin down three things. The pager shows one page per language. Opening the screen starts on the device language page. TTS-dependent content appears only once the TTS loaded flag is set. A recomposition check would also confirm the skip path still fires when padding is unchanged, which guards against a swapped cast.